When logout fails, the menu screen shows its service error dialog through a helper in the `errors` package. That is the only thing tying the screen to that package. Failed logouts should show the same service error dialog through the app's shared utilities, so the screen no longer depends on `errors`.

In the logout response handling of MenuTelreZaActivity, the failure branch calls ErrorDialogs.showServiceErrorDialog with the activity and logOutResponse.getServiceStatus(). It then builds the omniture error confirmation string and reads app.common2.AppHelper.TAG. That single call is the activity's only use of ErrorDialogs, so the import of errors.ErrorDialogs exists just for it. I want the screen to use the shared dialog helper in app.utils.AppUtils, which probably has a showServiceErrorDialog taking the same context and service status. I still need to check that its signature matches and that it renders the same dialog.

I'll call it fully qualified. The file already imports app.helper.AppHelper and qualifies app.common2.AppHelper inline, so a short "AppUtils" name could be ambiguous to readers. Full qualification matches that local style. The ErrorDialogs import then becomes unused and goes away. The success branch with CustomDialog.showAlert and the omniture reporting after the error dialog stay as they are. A test should drive a failed logout response and check that the service error dialog appears for the given status.